The login screen and other screens draw on several overlapping helper classes spread across packages: a separate crypto utility (called as both `decode` and `decodeBase64`), duplicate `MiscUtils` classes, and an ambiguous `showAlert` that takes a string resource id. The helpers should be merged into one clear set, without changing login behaviour or the failure alert users see.

In the mobile-login flow, `LoginActivity` decodes the stored cert key with `CryptoUtils.decode(certKey)`. It builds an `X509EncodedKeySpec` from those bytes and then sets up an RSA/ECB/PKCS1Padding cipher. When the request cannot go out, it calls `MiscUtilsKt.showAlert(helper.context, R.string.api_failure_message, ...)`. Its imports pull `MiscUtils` from `util` and `CryptoUtils` from `app.util2`. Other files reach the same decoding as `CryptoUtils.decodeBase64` and show the same kind of alert through `alerts.AlertUtils`. That gives two names for one decoder, two alert entry points, and several `MiscUtils` copies (`util`, `common`, `app.util2`). I want one Base64 decoder on `AppUtils`, one alert call whose name says it takes a resource id, and `MiscUtils` imported from `app.util2`. Dropping the separate crypto class entirely beats keeping it as a thin forwarder, which would only preserve the naming confusion.

The new decoder must use exactly the same Base64 alphabet and whitespace handling as `CryptoUtils.decode`. Otherwise `generatePublic` throws, because the spec accepts only DER SubjectPublicKeyInfo bytes, and login silently falls into the catch. Every other caller of `CryptoUtils`, `AlertUtils` and the old `MiscUtils` must move in the same pass, or the build breaks. I still need to check whether anything else in `LoginActivity` depended on `util.MiscUtils` behaving differently from `app.util2.MiscUtils`. A test should pin two things: decoding a known Base64 key yields the same bytes and produces a usable public key, and the failure path still shows the `api_failure_message` text.